The file logger falls behind under load: once more than 20 entries are queued, each pass writes only one batch, so the backlog keeps growing. When writing fails, the file writer can be left open. Log filenames can also come out garbled when several threads build them at once. I want the backlog drained each pass, the writer always released, and stable filenames.

Right now `onRunning` checks `buffer.size() > 20` once and writes at most 21 entries, so a burst bigger than that leaves the rest for later passes, and if producers outpace the passes the queue never shrinks. Making that check the loop condition keeps writing batches in the same pass until 20 or fewer remain. The small-backlog behaviour is unchanged: those entries still wait for more input or for stop. I'm not changing the batch size. In `writeToFile`, `writer.close()` runs only if every write succeeds, so an `IOException` mid-batch leaks the handle. I'll start `writer` as null and close it in a `finally` that has its own catch. The close inside the try can stay, because closing a `FileWriter` a second time is harmless.

`getFilename` calls `TimeFormat.format` on what is probably a shared date formatter. Those formatters usually aren't thread-safe, so concurrent callers can corrupt the "%time%" value. Giving each call its own formatter would also work, but locking on the shared instance is the smallest change. Tests should check three things: a queue of well over 21 entries drops to at most 20 after one pass, the writer is closed when a write throws, and filenames built concurrently are all well-formed.